The product and goods models expose their fields through accessors with a "Value" suffix, such as the price, the saving price and the has-goods check. The names are noisy and out of step with the rest of the models. The screens, including the goods price info fragment, should read these fields under their plain names. Analytics events and coupon loading must behave exactly as they do now.

In this fragment, the purchase event's "value" is `data.totalPrice` when it is positive and otherwise falls back to `goods.priceValue`. The key "price_drop_amount" is added only when `goods.savingPriceValue` is above zero. `proceedWithCoupon` calls `benefitViewModel.loadMaximumBenefit` only when `productDetail.hasGoodsValue()` is true. The model side is moving to the plain names (`price`, `savingPrice`, `hasGoods`), and other screens are switching their call sites the same way. This file has to follow or it stops compiling. Here `hasGoods` is still called as a function, while one view model reads it as a property. I need to check which form the model really offers at each call site. I prefer a straight rename over keeping deprecated "Value" aliases, so there aren't two names for one field.

Nothing about behavior should shift. The fallback stays on `totalPrice > 0`. The price-drop key is still left out for a zero or negative saving. `onComplete` still runs at once when there are no goods. A test should pin down those three paths. One view model comment still mentions `hasGoodsValue`, and `scoreValue` in the pigment screen keeps its suffix. Both probably deserve a look so the naming ends up consistent.